Adding an entry from the device page's add-app dialog goes wrong today. The listener shows "添加成功", bumps the device count and refreshes the list, but the row is written through the game DAO instead of the device DAO. It also builds the entity from positional arguments plus an unexplained trailing 16. New device entries should land in the device table with their name, account and password. This listener also has to build against the toast utility's new package and method name, and against the delete handling now shared across the secret pages, while keeping the same toasts and dismissal.

This listener serves two dialogs. For the device add dialog (type 0) it checks title, account and password in that order and toasts only the first empty one. Otherwise it runs an insert inside `mViewModel.execute`. On success it toasts "添加成功", increments `currentDeviceCount`, refreshes and dismisses. On error it toasts "添加失败,请重试~~" and leaves the dialog open. For the game page it casts `thiss` to `GameFragment` and the context to `GameEntities`, then deletes through action objects from the game package.

The device bug is in the insert. It calls `dataBase.gameDao.insert` with a `DeviceEntities` built from three strings and a literal 16. The success path still reports a device added and raises the device count, but the data goes to the game side. The fix is to call `dataBase.deviceDao.insert`. I'll pass `name`, `deviceaccount` and `devicepassword` by name so a later reordering of the entity's fields can't silently swap account and password. The 16 goes away, which probably leaves whatever field it filled at the entity's default; I still need to check what `DeviceEntities` defaults there. `SaveDeviceEntityTask` has the same `gameDao` insert with the same positional arguments, so it needs the same correction or the two paths will disagree.

The toast helper moves from `util.ToastUtil.showToast` to `toast.ToastUtil.show`, as the other secret-page listeners now use. That part is mechanical: every call keeps the same dialog argument and the same message text.

For the game delete, I considered keeping `DeleteGameEntityAction` and its success and failure actions. The neighbouring listeners are converging on a plain `execute { ... }` block plus shared handlers, though, so I'll do the same. The delete becomes an inline `CommonDataBase.getInstance().gameDao.delete(gameEntities)`, and the result goes to `DeleteSuccessHandler` and `DeleteFailureHandler`. These are referenced without an import, so they probably resolve from this file's own package; I need to confirm they exist there and accept a `GameFragment`. Their constructors take a `CommonBindDialog<DialogDeleteAppBinding>`, so I cast `bindDialog` under `@Suppress("UNCHECKED_CAST")`. Because of type erasure, the cast can't catch a dialog with a different binding at runtime; it would only surface if a handler touches the binding. That's acceptable because this branch is only reached from the delete dialog. I also need to check that the handlers fit `onSuccess` and `onError` directly, the same way the door listener passes its actions.

The device branch still reads `CommonDataBase.instance!!` after its own null-assignment block, while the delete uses `getInstance()`. I'll leave that as is, since changing database initialisation is outside this fix. The old game action imports go once nothing in this file uses them, and the `DialogDeleteAppBinding` import comes in.

A test should pin down that confirming a filled device dialog adds exactly one row to the device table and none to the game table, with name, account and password stored in the right columns. It should also check that `currentDeviceCount` rises only on success, and that a failed insert leaves the dialog open with the retry toast. For empty fields, it should check that only the first empty one's message appears and nothing is saved. For games, confirming the delete should remove that entity and dismiss the dialog on success, and a failure should go through the failure handler.